The invite page's share uses a hard-coded "/sdcard/dldesktop.png" for the share icon. On devices or test environments where external storage lives elsewhere, the share points at a missing image. The share should reference the icon wherever external storage actually is.

Right now InviteActivity builds the share with oks.setImagePath("/sdcard/dldesktop.png"). The title URL, text, comment and URL are set next to it, and the text and comment stay the start and end strings joined by a literal "%". The "/sdcard" path is only a convention. The icon is probably written by another component into the real external storage directory. So on a device whose storage root differs, or under Robolectric where Environment.getExternalStorageDirectory() points to a temp folder, the path the share gets and the file that exists don't match. I'll build the path from new File(Environment.getExternalStorageDirectory(), "dldesktop.png").getPath(), which means importing Environment and File.

Whatever writes the icon should resolve the same directory and file name. I still need to check that. A test should open the invite page and write the icon, then click the share button. It should check that the send intent's stream equals Uri.fromFile of that same File, alongside the subject and text.